The fields in AppConstants that carry the current selection have names that don't match what they hold. The team picked in the team list is stored as a "series name", batting and bowling team names sit in "team" and "match" id fields, and the mini score data path sits in a "player id" field. The names should say what each field actually holds, so that later edits don't misread or misuse them. Nothing the user sees should change.

In TeamDataFragment, every page other than page 1 builds the matches URL from R.string.matches. It replaces "SERIESID" with AppConstants.selectedSeriesId, then replaces "ID" with AppConstants.selectedSeriesName. TeamAdapter fills selectedSeriesName with the clicked team's id. So the value is a team id, and the class comment, which says only "matches of the selected series", hides that the fetch is really per team. Because the rename frees the name selectedTeamId, that name can take over this role. The batting team's name moves to selectedBattingTeam, the bowling team's name (now in selectedMatchId) moves to selectedBowlingTeam, and selectedPlayerId becomes selectedMiniScorePath. Renaming in place is better than adding new fields beside the old ones, because aliases would keep the confusion going. The replacement order must not change: "SERIESID" has to be replaced before "ID", because the longer placeholder contains the shorter one.

Every writer and reader must move in the same step, and the compiler catches any that are missed. This covers TeamAdapter, both matches adapters, MiniScoreFragment, MiniScoreActivity, and the SeriesTest line that sets a team id of "999". selectedCompetition probably gets renamed too, and its users still need checking. The test should keep showing that an unknown team id yields a matches list with no adapter.